SplashAd2, the GroMore splash adapter, still uses the old ad-base types: AdContext for request parameters, AdReporter for request logging, BaseAdAdapter as its base class, and an older AdRecordManager import. The other adapters have moved to the shared core model. SplashAd2 should use those same types too. Then every adapter builds against one set of types, and the old packages can be dropped.

Right now SplashAd2 extends BaseAdAdapter. Its constructor takes an AdContext and builds its reporter with AdReporter.create(context, 1, getAdInfo()). It also imports AdRecordManager from app.ads.sdk.api.record. The other adapters I'm moving, such as NativeFeedAd, TtBannerAd, TopOnSplashAd and RewardVideoAdapter, now take AdParams, extend AdTracker, create their log with AdRequestLog.create, and import app.adrecord.AdRecordManager. SplashAd2 is the one left behind, so it still pins the old packages in place. I'll swap the types one-for-one: AdParams for AdContext, AdRequestLog for AdReporter, and AdTracker for BaseAdAdapter. The record manager import becomes app.adrecord. For splash, the type code passed to create stays 1, which matches TopOnSplashAd.

The super call keeps its five-argument form (context, adInfo, adType, activity, false). I still need to confirm that AdTracker has a matching constructor, because some of the other adapters call it with a different number of arguments. I also need to confirm that the reporter field and getAdInfo resolve the same way on AdTracker. Whoever constructs SplashAd2 has to pass AdParams now, so I need to check those call sites. A compile of the whole module should pin all this down. A small test should also check that constructing SplashAd2 produces a reporter of type AdRequestLog for splash type 1.